The invoice-import plugins carry explicit casts that add nothing. Examples are casting entry collection elements to DynamicObject and casting stream results to BigDecimal, when the types already match. This clutter makes the code harder to read. Remove it without changing behavior, including the check that blocks importing invoices by line for expense-pool rows.

In InvoiceOperateControlMobPlugin, the check that rejects "按行导入发票" for expense-pool rows reads the expense entry at pExpenseEntryIndex, casts it to DynamicObject, and calls getString(srcBillTypeProp). The collection's get probably already returns DynamicObject, as a DynamicObjectCollection would, so the cast is noise. I can drop it and call getString on the element directly. The null check on srcBillTypeProp stays as it is. So does the bound pExpenseEntryIndex < size(), which guards against stale indexes, along with the tip and evt.setCancel(true).

The same cleanup goes through the sibling import plugins: element casts on invoice and item entries, the BigDecimal casts on reduce().orElse(), the EntityInfo cast on JSON.parseObject, and the service cast on getService. Each of these only compiles without its cast if the declared type is already specific. I still need to confirm that expenseEntryEntities is typed as DynamicObjectCollection and not a raw list, or the call won't compile. Behavior is unchanged. A build is the main check, and a test that blocks the import for a pool row should still pass.